Picking an address in the address list, or a coupon on the order-time coupon screen, should hand the chosen item back to the calling page as "data" without risk of a runtime crash. Both screens force the item to Serializable, which fails if the bean no longer implements it.

Both pickers finish with RESULT_OK and put the tapped item into the result intent under "data". AdressActivity uses addressAdapter.getData().get(position) and YouHuiQuanActivty uses adapter.getData().get(position), and each casts the item to java.io.Serializable. That cast hides the real type from the compiler. If the bean stops implementing Serializable, for example by moving to Parcelable, the code still compiles but throws a ClassCastException when the user taps an item. The beans involved are probably AddressBean and the coupon bean.

I'll drop the casts and the now-unused Serializable imports, so putExtra resolves against the item's own declared type. This only compiles if each adapter's data is typed to a bean that is Parcelable or Serializable, which is what I want: a mismatch becomes a build error instead of a crash. Adding a matching interface to the beans would also avoid the crash, but keeping the cast would still hide the next mismatch.

The pages that read "data" in onActivityResult still need a look. They must use the getter that matches the bean's interface, getParcelableExtra or getSerializableExtra. A test should tap an item in each picker and check that the calling page gets back an equal bean, with no crash.